The support-email handler in ZFCoverageActivity keeps its values in single-use local variables (toEmail, subjectString, content) that only copy a field or an empty string. This is noise that static analysis flags. The handler should read directly with the same behaviour: same recipient, empty subject and body, same chooser.

In the zf_main_service_function_email branch, toEmail is just a copy of supportEmail. subjectString and content are both empty strings. None of them is used anywhere except the intent.putExtra calls that come right after. I can pass supportEmail and the two empty literals straight into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The message/rfc822 type, the comment about empty subject and body, and the createChooser call all stay the same. I could instead make the empty values named constants. But nothing else in this file uses them, and the existing comment already explains that they are empty, so inlining is simpler.

The same single-use-local cleanup fits other spots too: the cancel label in ZFRegisterActivity, the package name in ZFVersionActivity, tenantId and the dead new String() initializer in OpenMaticsUploader, and the boolean and dialog locals in ManufacturerFragment. Behaviour must not change. Any check should confirm that the chooser still opens with supportEmail as the recipient and an empty subject and body.